Several personal-tab screen tests each repeat the same four steps: sign in with a phone, open the main screen on the personal tab, tap an item, and wait for the activity it starts. The repetition is noisy and drifts easily. Each test should reach its screen in a single shared step.

Today MessageActivityTest, SettingActivityTest, UserInfoActivityTest, CommonWebViewActivityTest, MySchoolClassActivityTest, ChangePasswordActivityTest and FramePersonalFragmentTest each call PersonalTab.login, then PersonalTab.open to get a FrameActivity, then PersonalTab.tap on a view id, then PersonalTab.next with the expected activity class. Only the phone, the id and the class differ between them. The natural home for the combined step is PersonalTab itself, next to the helpers it wraps. It will be a generic method bounded by Activity that returns the started screen typed as the caller's class, so callers keep their typed references and need no casts.

Every test file but FramePersonalFragmentTest then stops using FrameActivity, so its import goes away. ChangePasswordActivityTest still uses tap and next on UserInfoActivity to go one screen deeper, so those helpers stay public. MySchoolClassActivityTest passes its own phone through. This is a pure refactor, and every existing test should still pass unchanged, which is the whole check.